The Retrofit clients for the core backend and the sport data service take their base URL from the app's URL configuration at the moment they are provided. If dependency injection builds them before the app has loaded that configuration at start, there is no base URL yet, and providing them fails or goes wrong. The clients should be safe to create at any time: requests must still reach the configured base URL for the stored server endpoint, keep their path and query, and, if the configuration is still missing when a request is sent, fail as an ordinary network error instead of crashing.

Right now `provideRetrofit` and `provideUllrServiceRetrofit` both call `ServerUrls.baseUrl(coreDataStore.getServerEndpointBlocking())` and hand the result straight to `Retrofit.Builder().baseUrl`. So the URL lookup happens at provision time. `ServerUrls` starts with an empty map and is filled only by `ServerUrls.load`, which the app's start-up code calls from its core setup. When the graph is built before that, the lookup has nothing to return and probably throws an `IllegalStateException`. That error then comes out of a Dagger provider, not out of a request.

I want to keep the stored endpoint read at provision time, since that part works. The move is to put the URL lookup off until a request goes out. Retrofit needs a valid base URL up front, so I give it a fixed placeholder. An OkHttp interceptor then swaps the placeholder for `ServerUrls.baseUrl(endpoint)` on each call. Because the lookup now happens inside the interceptor, I catch `IllegalStateException` there and rethrow it as `IOException`, which OkHttp and callers already treat as a failed call. Rebuilding Retrofit lazily behind a provider would work too, but every injection site would have to change. The interceptor keeps the `Retrofit` type that is injected today.

The interceptor has to know its endpoint, so the single shared lazy `OkHttpClient` gives way to one client per `retrofit(endpoint)` call, with the same connect and read timeouts. The request is moved by stripping the placeholder prefix from the full URL string, plus any leading slash, and then resolving what is left against the real base. That keeps the path and query, and it also keeps any path on the configured base, as long as the base ends in a slash. A base without a trailing slash would probably lose its last segment when resolved; that is worth a check against the configuration file. If `resolve` returns null, I fall back to the base itself. I make the interceptor a public function so it can be tested directly.

`ServerUrls.urls` is written once on the start-up thread and then read from OkHttp's worker threads. It needs `@Volatile` so those threads see the loaded map and not the empty one.

A test should build the interceptor for some endpoint and check two things. Before `ServerUrls.load`, a request fails with `IOException` and is never forwarded. After loading, a request to the placeholder with a path and a query string arrives at the configured base with the same path and query. A base URL that has a path segment of its own should be covered too.